Image binding in the landing page list items is scattered across separate helper extensions, one in a media package and one in an images package. Resource-based and URL-based images should both be bound through a single shared entry point, so image loading behaves consistently and can be maintained in one place.

Today LandingPageFlexItem's view holder calls the extension imageView.bindImageResource from the media package to show landingPageFlexData.imageResId. ImageItem calls the separate extension loadUrl from app.images on the optional imageView2. Two unrelated helpers do the same kind of job, so image loading lives in two places. I want both call sites to go through one object, ImageBindingAdapters in app.media2. I use it with plain static-style calls, bindImageResource(imageView, resId) and bindImageFromUrl(view, url), rather than keeping extension wrappers around them. The view is passed explicitly, so the same function can probably also serve as a data-binding adapter later.

In ImageItem the view is nullable, so I keep the null guard by wrapping the call in let. A missing imageView2 then still skips loading without a crash. The other files that import the old helpers still need a look, so the old extensions can be retired. A test should check that a resource id and a URL each end up shown on the target ImageView, and that a null imageView2 is simply skipped.